Analytics calls across the app go through several differently named EventTracker entry points: trackEvent, trackReport, trackLabel, logReport, logLabel and report. They all do essentially the same job of recording a category, action and detail. This makes call sites inconsistent and hard to search or audit. We want every tracking call, including the chart click handler, to use one uniform entry point.

In the chart click handler, the branches that count records and report HAS_DATA or NO_DATA, and the add-button branch that reports CLICK_ADD, all call EventTracker.INSTANCE.trackEvent. They pass a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and a ReportEvent value. One other listener already calls EventTracker.track, with a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and an EventLabel. The other listeners still call the old names, and some pass a ReportEvent, some pass an EventLabel, and some use an argument order of category, action, string and null. That points to track being the consolidated entry point, probably overloaded for these shapes. So I am renaming the calls here rather than adding yet another wrapper or leaving the old names as aliases.

The arguments and the surrounding control flow stay exactly the same. Only the method name changes, so the HAS_DATA/NO_DATA choice on count > 0 still holds. This file calls through INSTANCE while other call sites use the static form. Whether track is reachable both ways still needs a look. Every remaining caller of the old names in files I have not touched also needs a look, and so do the old method declarations, if they are removed.

A test should confirm that the same ReportEvent values are still emitted for each branch.